When the user drags the release strip to a new week before the previous week's reply has arrived, the late reply can still land in the list. The screen then shows an earlier week's disc next to, or instead of, the current week's. Only the discs of the week the user is actually on should appear.

Right now ReleasesLoadTask touches the fragment's releases from the background work in loadReleases. It clears the list before the request and calls addAll as soon as the parse succeeds. The cancelled flag only takes effect later, in the main-thread completion handler, which returns early for a superseded load. By then a stale load has already cleared the list and added its discs. So with two overlapping loads, a late reply pollutes the list no matter which load is current. My fix keeps the parsed result in a private field and does both the clear and the addAll on the main thread, after the cancelled check. That way only the current load writes to the list. A failed call still leaves the list empty, because the clear runs before addAll of an empty result.

In DiscoverScreensTest I hold host.server's lock so both replies are delayed. I then drag one week twice, waiting until lastPointedIndex minus totalWeeks reaches 3 and then 4. After releasing the lock, titles() must equal exactly "Disc 4".